On the "more books" collection screen, pulling to refresh after paging to the end of a collection leaves paging stuck: the load-more button never comes back, so only the first page is reachable until the user changes the sort. A delayed page request started just before a refresh or a sort change can also still land afterwards and append stale books to the new list. The adapter's scroll hook also shows a loading indicator when every item is already loaded. Refresh and sort changes should reset paging state cleanly, and no spinner should appear once the list is complete.

Today `stopLoadMore` is set once `offset` reaches `total`, and according to its own doc comment only `onYes` clears it again. `refresh()` resets `offset` to 0, clears the adapter and calls `getDataApi(sort)`, but it leaves `stopLoadMore` alone, and its comment says so on purpose. After a refresh the later `initOnClick` calls therefore skip setting up the load-more listener, and paging dies. Neither `refresh()` nor `onYes` clears `isLoadMore`. The load-more click builds a fresh `Handler(Looper.getMainLooper())` and calls `postDelayed` on it to run `viewModel.getBookCollection` with `BOOK_MORE_PER_CATEGORY_LOAD_MORE`. That handler is never kept, so nothing can cancel the post, and a page requested before a reset fires after it and appends onto the freshly cleared list.

I'll keep one `loadMoreHandler` on the main looper as a field and post the delayed page request through it. Both `refresh()` and `onYes` will then set `stopLoadMore` and `isLoadMore` back to false and call `removeCallbacksAndMessages(null)`. I could instead check a generation counter inside the posted lambda or in the response handler. But the pending request only lives in this one posted runnable, so cancelling it at the source is simpler and keeps the two reset paths symmetric. I'll update both doc comments to say that refresh now clears `stopLoadMore` too, and that it drops a pending appended page, as `onYes` does. Cancelling only helps while the runnable is still pending. A request that `getBookCollection` has already sent can still append a stale page, and I'd want to look at how the response observer handles that.

The adapter's `addSupportLoadMore` hook with threshold 1 checks `offset <= total`. When `offset == total` every item is loaded, yet it still calls `adapter.setLoading()` and `loadingPagination(true)`, and no request follows because the hook never fetches. That leaves a spinner hanging, so the check should become `offset < total`. With `offset` at 0 and `total` still 0 before the first response, the hook now does nothing, which seems right.

Tests should cover several cases. Page to the end, refresh, and confirm the load-more button works again. Tap load more, then refresh or pick a sort inside the delay window, and confirm no extra page gets appended. Scroll to the bottom when `offset` equals `total` and confirm no loading indicator appears.